In the live playback list adapter, the two methods that switch a catalog row between its "playing" and "idle" look rely on a `context` they do not define locally. This breaks the build or uses the wrong context. Each row's styling should resolve its colors and Glide loads from the context of that row's own view.

`showPlaying` and `showIdle` both take a `CatalogViewHolder`. They set `typeTv` visibility, set the `nameTv` text color through `context.getResources().getColor(...)`, and `showIdle` also calls `Glide.with(context)` to load the pause drawable into `typeIv`. Neither method declares `context`. So these methods either fail to compile or pick up a field whose origin and lifetime I should still check elsewhere in the adapter. The holder already has what I need: `holder.itemView.getContext()` is the context the row was inflated with, and it is always available while the holder is bound.

I'll declare a local `Context context` from `holder.itemView.getContext()` at the top of each method. That leaves the rest of the body untouched, and the adapter doesn't need its own context field. I should confirm that `android.content.Context` is imported. A test should check that binding rows in both playing and idle state applies `color_0078fd` or `color_222222` to `nameTv` and toggles `typeTv` visibility without errors.